The splash ad code no longer builds against the current SDK foundation layer. Several classes it depends on have been renamed or moved: the ad event and event-info types, the constants accessor, the package checker, the file downloader and the MD5 helper. The rich-media creative type constant has also changed name. The splash class, and the slot it builds, need to compile and behave as before on the current API. Separately, host apps can read whether splash preloading is enabled but cannot switch it on or off. They need a public static way to set it.

Today SplashAd imports AdEvent from com.baidu.mobads.events and AdEventInfo from com.baidu.mobads.openad.events. It takes the constants accessor as the concrete AdConstants type and checks download support through PackageChecker. It fetches the 3D splash asset with AdFileDownloader and compares creative types against IXAdInstanceInfo.CreativeType.RM. None of these match the foundation layer as it now stands. The event types live under openad.event and openad.request, and getAdConstants is typed by the IXAdConstants interface. The static download check sits on PackageUtils, the downloader is HttpDownloader, the hash helper is getMD5, and the enum constant is RICH_MEDIA. So the problem is purely a drift between this file and the API it calls.

I'll follow the new names rather than add adapters or keep shims of the old classes. The facade already hands back the new types, so wrappers would only add a second path to maintain. For the constants I'll declare the local adc as IXAdConstants, the type getAdConstants returns, not cast it to a concrete class. The calls made on it stay the same: the landing-page, additional and download action-type getters. The odd bare call to getPackageUtils() before the static isDownloadSupported check has its result thrown away. I'll leave it alone, since I'm not changing behaviour here.

The downloader is the one place where the signature changes and not just the name. AdFileDownloader took context, url, directory, file name and a boolean false. HttpDownloader takes context, url, directory and file name, then an int, a second name and a trailing reference. I'll pass 1, the same localFileName, and null. I need to confirm in HttpDownloader what that int and the second name mean. That matters most for whether 1 matches what false used to select. The observer registration and start() stay as they are. For the local file name, getMD5 has to give the same output format as the old md5. If it doesn't, an asset already cached under the old name won't be found, and needsDownload will fetch it again.

The creative-type check appears twice: in the rendering callback and in the later reporting path. Both must move from RM to RICH_MEDIA, or the file won't compile. If one were missed with a different fallback, rich media would quietly lose its report. SplashSlot has the same drift. Its adConstants field needs the IXAdConstants type, and its setAdSizeType(8) call becomes setApt(8) with the same value. The supported creative types string is still built from the image, video and rich-media constants. Other callers of the old names elsewhere in the module probably need the same pass, so I'll search for remaining references.

For preloading, the class has a static preloadEnabled flag, a getter and setPreloadMode, but nothing to set the flag. I'll add a plain static setter next to the getter. It just assigns the field, with no extra logic, so it matches how setPreloadMode is exposed.

Tests should check that setting the preload flag and then reading it back gives the same value, both ways. VIDEO and RICH_MEDIA creatives should both still go down the reporting branch in each place, and other types should not. The local file name from getMD5 should match the old md5 result for the same input. And SplashSlot should still send the same apt value and creative-type list in its request.